The test base classes for the My, Assistant and Grow grass batches each carry their own copy of the same Robolectric steps. These include the backend rule, opening the main screen on a tab, clicking, idling the looper, starting the next screen and reading lists. MyRulesTest also builds HaiTaoMainActivity by hand. These copies should be gathered into one place so the batches stay consistent and new tests stay short.

Today MyRulesTest builds HaiTaoMainActivity with Robolectric.buildActivity(...).setup().visible().get() and then clicks R.id.myLayout. It does this twice in gateAndRefusalOfAnUnknownUser, once as a guest and once after backend.loginAs("999"). MyScreens, AssistantScreens and GrowScreens each declare the Backend rule, the RobolectricTestRunner, click, idle, open and started. AssistantScreens already has mainOnTab. Because of this duplication, each batch opens the tab its own way.

I am moving the shared steps into a common Screens base class that all three extend. mainOnTab goes there, so the test can call mainOnTab(R.id.myLayout) and no longer needs to import Robolectric. myTab in MyScreens uses it too and no longer keeps a `main` controller field. MyScreens' open also records `last` for pause and resume. I need to check whether that behaviour moves into the shared open or stays behind, since other My tests may depend on it.

The existing assertions are the checks. The guest still starts FastLoginActivity with score "0". The unknown user still gets the "请先登录" toast and the messages empty view. No assertion should change.